In the medical IM chat, the status line under a referral in status "12" always shows the end-time label, the raw `time` value and a "(count/totalCount)" reply counter, whatever the consultation's limits are. It should show only what applies. If service time isn't limited, show just the reply counter. If replies aren't limited, show just the remaining time. The time should be readable rather than a raw number. Countdown timers also keep running after the screen is closed.

When a message arrives for `mTargetId` and `referralStatus` is "12", the handler increments `count`. It then sets `tvStatusImg` to `medical_im_end_time` plus `time`, then "(count/totalCount)". That ignores `imConfig`, which carries `getIsLimitService()` and `getIsLimitReply()`. I'll branch on those. When service isn't limited (== 0), the text is only the counter. Otherwise, when replies aren't limited (== 0), it is the label plus `DateUtils.secondToTime(time)`, since `time` is probably seconds. In every other case, including a null `imConfig`, it keeps the full text with the time formatted. Null falls back to the old combined display rather than guessing. If both flags are 0, the service check wins and only the counter shows. I should confirm that matches what product expects.

Separately, `onDestroy` only calls super, so `countDownTimer` and `countDownTimerIng` can still tick and touch `mBinding` after the activity dies. I'll call `cancelCountTime()` and `cancelCountTimeIng()` there. I'll also null the fields after cancelling, so a later cancel or a not-null check doesn't act on a stale timer. Tests should cover each flag combination, a null config, and that no timer callback fires after destroy.